The content screens test reads what the fake backend received by reflecting into a private `db` field of BackendServer. That breaks silently if the field is renamed or its type changes. The test should read stored entries through a proper accessor on the backend.

Right now `received(String key)` in ContentScreensTest fetches BackendServer's private `db` field through reflection. It calls setAccessible, casts the value to a JsonObject and pulls the JsonArray stored under the key. It then copies each element into a list of JsonObjects, and a missing key gives an empty list. The reflection forces `throws Exception` onto the helper and ties the test to an internal field name. I want a `stored(key)` method on the backend that returns the JsonArray for a key, or null when nothing was stored. The test then calls `AppHost.backend.stored(key)` directly. This drops the Field and BackendServer imports and the checked exception.

The loop already copes with a null array, so that contract has to hold in `stored`. Callers of `received` probably no longer need to handle Exception, though they can keep their throws clauses. The assertions built on `received` should still pass unchanged, which shows the accessor returns the same data the reflection read.